The instruction-building code in core navigation no longer lines up with the navigation instruction and sentence types it constructs. It still passes arguments under the old names, such as location, orientationDegree, icon, nextIcon, geoJson, distanceInMeter, pointOfReferenceItems and navigationInstructionTypes, and it uses a free-standing direction comparison. As a result, the roadmap instruction factory and its neighbours do not build against the current model. The factory needs to use the vocabulary the model now has, so the module compiles again. Every instruction it produces should keep the same trigger location, orientation, icons, sentence and type as before.

Today RoadmapInstructionFactory turns each humanized instruction into a navigation instruction using named arguments. WarningPlatformNavigationInstruction, UserInteractionInstruction, FirstNavigationInstruction and GuidanceNavigationInstruction all receive values under names like location, orientationDegree, icon, nextIcon, geoJson, distanceInMeter, pointOfReferenceItems and navigationInstructionTypes. The values mostly come straight from the humanized instruction, for example instructionHumanized.instructionToTriggerAt and instructionToTriggerOnOrientation. The parameter names on the receiving types differ from the names the calls pass, and the calls no longer match those types. The adverb pass also compares directions through a helper, hasSameDirection(a, b), which takes two sentences.

The fix I'm making is a rename at the call sites, with no change to behaviour. The target names are iconRes, nextInstructionIconRes, instructionToTriggerAt, instructionToTriggerOnOrientation, distanceFromPrevious, pointsOfReference, type, title, startWalkingSentence and startWalkingFallbackSentence. Two of them, instructionToTriggerAt and instructionToTriggerOnOrientation, mirror the humanized instruction's own field names, which makes those mappings easy to read. The direction check becomes instruction.sentence.hasSameDirection(previous.sentence). That probably means the comparison now lives on the sentence type and the factory's local helper goes away. I'll confirm the extension exists and gives the same result for the sentence kinds involved. I'm keeping named arguments rather than switching to positional ones. These constructors take several values of the same type, like two icons, a Double orientation and a Double distance, and positional calls would let a swap compile silently.

Two spots need real care, not a mechanical rename. The first is WarningPlatformNavigationInstruction. The 0.0 literal used to sit under distanceInMeter and will now be passed as instructionToTriggerOnOrientation. I need to check that class's constructor to make sure this literal goes to the parameter intended, and isn't reinterpreted from a distance into an orientation by accident. The second is that the Either.Left(null) formerly named geoJson will be passed as title on both GuidanceNavigationInstruction builders. I'll check the declared type of that parameter so the value still means "no content" in the same way.

Several other files have to move together, or the module still won't compile. SentenceBuilder renames its sentence constructor arguments: siteName for TransitionBuilding, levelLabel, and previousInfrastructure and nextInfrastructure for the merge sentences. The Koin module renames the RoadmapNavigator and RoadmapMapNavigator arguments, for example navigationMediator, navigationCache and navigationLogger. The RoadmapCalculator interface now accepts a nullable departurePoi, and RoutingRoadmapCalculator implements it with that signature. The call sites of computeRoadmapFrom probably still need a look to see whether any of them relied on the non-null type. Other builders of these instruction types elsewhere in the project probably need the same renames, so I'll search for the old parameter names across the codebase.

Edge cases are mostly about nulls staying null. nextInstruction can be null, so nextInstructionIconRes must still be null in that case, and the start-walking sentences must still receive a null next instruction as the existing comment describes. The soft-recompute continue-ahead instruction has no distance or points of reference. It should keep relying on the defaults for those and still be typed Reinsurance with a FRONT sound direction. In the adverb loop, the run still ends at the first non-guidance instruction, and it still compares against the unmodified previous element, not against the copy that already has an adverb.

Tests should pin down the mapping, not the names. For a guidance instruction, the built object should carry the humanized trigger location and orientation, the computed icon, distanceFromPrevious equal to distanceFromPreviousInstruction, and the expected type. For the first instruction, both icons should be checked, including a null next instruction. The warning-platform instruction's fields should be asserted explicitly. A sequence of same-direction guidance instructions should get increasing adverb indices, and that run should stop at a non-guidance instruction.